The five sync observers (clear, add, save, delete and key import) do not line up with the types the rest of the sync code uses. Their payload and error-cause types carry unclear one-letter names, and the same unclear name appears elsewhere for an unrelated type. The sync code around them is being moved onto the standard RxJava subscriber API, Android's Pair and Volley's VolleyError. These observers should declare and receive those same types, so the broker compiles against the shared sync plumbing and each result still reaches its handler.

Right now each of the five inner observers extends Subscriber parameterised on j<String, Integer>, takes the same j in onNext, and in onError casts throwable.getCause() to b_2 before printing its stack trace and logging its message. The method names are already onCompleted, onNext and onError, so the overridden API is fine. The problem is only the type names. It is unclear what j and b_2 are meant to be. In the stock adapter, b_2 is the type of the subscription holder and is constructed with new b_2(), while here it is the type of an error cause. One name cannot be both a subscription container and a Volley error, so these declarations cannot be right as written.

The surrounding code shows what the types should be. The exporter's product-list and taxes subscribers receive android.support.v4.util.Pair<String, Integer> and cast error causes to com.android.volley.VolleyError. The stock adapter's handleProductResponse, which consumes the same status pairs, reads .second, and probably .first, the way Pair exposes them. So the payload here should be Pair<String, Integer> and the cause should be VolleyError. With those types, whatever emits into these observers and the handlers they forward to all agree on one type.

I considered leaving the onNext parameter loosely typed, or catching a broader Throwable in onError, so the exact types would not matter. That would hide a real mismatch and weaken the handlers' signatures. Matching the concrete types used by the other subscribers is the consistent choice. It also keeps the five observers identical except for which handler gets the value, which the class comment says is the intended shape.

Edge cases stay as they are. Each onNext still logs the value and forwards it only if its handler is non-null: tertiaryHandler for ClearObserver and DeleteObserver, secondaryHandler for AddObserver and primaryHandler for SaveObserver. KeyImportObserver still builds a new fragment per value. onError keeps the unchecked cast described in the comment, so a null cause, or one of another type, still throws inside onError. I am not fixing that here, but it deserves its own follow-up rather than being treated as acceptable. throwable.getMessage() passed to Log.d can also be null, and this work does not change that.

Other things have to move with this. The imports for BrokerSync need a look: it uses the unqualified name Pair, so it must import the same android.support.v4.util.Pair the exporter uses, not some other Pair, or the observables feeding these observers will not type-check. VolleyError needs its import as well. Any handler method these observers call has to accept Pair<String, Integer>. The stock adapter's handleProductResponse is one; the others probably need a look. Whatever subscribes these observers presumably emits the same pair type, and that should be confirmed.

A test should pin down that the broker compiles against the real Pair and VolleyError. It should also emit a Pair<String, Integer> with a 200 status through each observer and assert that the value reaches the right handler: tertiary for clear and delete, secondary for add, primary for save. A case with a null handler should show the value is only logged. Separately, calling onError with a Throwable whose cause is a VolleyError should log without throwing, which checks that the new cast type is the one the error path actually produces.